The check that repeated unlocks leave exactly one spring listener is copied into two wallpaper tests, the Smoke one and the tail of an Organic test whose name mixes buffer freeing with listeners. It should sit in the shared unlock assertion, so that every wallpaper using that assertion pins the behaviour and the Organic test covers only the resize case.

Right now `WallpaperGlRecorder.assertUnlockSpeedsTimeUp` drives a host through frames, unlock, screen off and on, and checks `u_unlock` and `u_time`. It never looks at how many listeners the renderer's `unlockSpring` holds. That check lives in two places. One is a separate Smoke test, `repeatedUnlocksKeepOneListener`. The other is the end of the Organic resize test, which is why that test has its awkward name. Both do the same thing: unlock twice with frames in between, read `unlockSpring` by reflection, and assert that its `mListeners` collection has size 1.

I am moving that block to the end of the shared assertion and noting it in the Javadoc. The block needs the `ReflectionHelpers` and `Collection` imports. It runs after the screen-off/on reset, so the spring starts from 0 and each unlock should replace the previous listener instead of stacking a new one. Then I delete the Smoke test, strip the block from the Organic test and rename that test to `resizeFreesTheEarlierNoiseBuffer`, and drop the imports that become unused. One caveat: any renderer that goes through this helper must have a field named `unlockSpring` whose object holds `mListeners`, or the reflection lookup fails. I still need to confirm that for every caller.